The add-client screen calls shared helpers by names the utility class does not provide under those names: the online check, the visiting-card photo encoding, and the value sent right after the company address. The update-client screen has the same problem with its photo encoding. As a result the screens do not build, and the two screens encode visiting-card photos in different ways. Both screens should use one shared helper for the photo and the project's own network check. The slot after the address should carry the current date, which is probably what the save request expects there.

Right now AddNewClientActivity guards each network action with AppUtils.isOnline(this). That covers submitClient, the visiting-card tap, the add-client-type tap, the address picker tap and the client-type field. It turns the visiting-card bitmap into text with AppUtils.bitmapToBase64. In every saveClient and saveClientAndTask call it passes AppUtils.getDeviceId() right after companyAddress. UpdateClientActivity encodes the same kind of photo with AppUtils.encodeImage. As far as I can tell, the AppUtils used here does not provide these names in this form, so the screens probably fail to compile. The photo encoding is also split across two helper names for what should be one operation.

The fix I prefer is to give AppUtils one encoder and point every caller at it. That encoder, encodeBitmap, writes a Base64 JPEG at quality 80 and returns "" for a null bitmap. I considered adding thin aliases named bitmapToBase64 and encodeImage. I decided against them because that keeps two spellings of one operation alive, and the next screen would just pick a third. For the network check I am switching to AppUtils.isNetworkAvailable. Its behaviour still needs a quick look so that the offline message R.string.no_internet_connection appears in exactly the same situations as before.

The argument after companyAddress needs more care than a rename. Swapping getDeviceId for getCurrentDate changes what the server receives, not just how the helper is spelled. I think the slot is a date the server stores with the client, but I still need to check the parameter name in saveClient and saveClientAndTask, and the format getCurrentDate produces. I am making the same substitution in all five call sites. That covers both kinds under company types 3 to 5, for submit 1 and submit 2, and the fallback plain save with an empty distributor id. That way no path keeps sending the old value.

Edge cases. When there is no photo, the activity still falls back to encodedImage, which is "", and never calls the encoder. encodeBitmap also returns "" for null, so the result stays the same whichever check catches it. A typed address still sends 0.0 for both latitude and longitude, because only the picker fills those values, and this work leaves that alone. saveClientAndTask still takes no GST number. The switch to JPEG at 80 may give a different size from what bitmapToBase64 produced before. The server should still accept the result, though large cards are worth a try.

Other places have to move with this. UpdateClientActivity switches from encodeImage to encodeBitmap. Both activities gain an import of DistributorListAdapter. I need to confirm the adapter is actually used or needed there, so it does not sit as a stray import. Other screens in the same build also call presenter and utility names that do not match their counterparts, for example the party screen and the location activity. Those need their own fixes before the project builds as a whole. I should also search for any remaining callers of isOnline, bitmapToBase64, getDeviceId and encodeImage.

A test should check that encodeBitmap returns "" for null and a non-empty Base64 string for a small bitmap. It should also check that the string decodes back to a JPEG. For the screen, the test should check that saveClient and saveClientAndTask receive the current date in the argument after the address for every company type and kind. It should also check that with no network the save is never called and the no-internet message is shown.